ShapeView in the drawing package is missing several members that other drawing code expects. Callers need to get a shape's hosted component view, which is empty for shapes that host none. They also need a hit test over the view's rectangle, a physical cursor for a resize handle, and a scaling step for handles. In addition, each view keeps its own private transform, so it never reflects the painter's transform that shapes are actually drawn with. The goal is for shape views to share one consistent transform and expose these hooks, so that interactive editing code compiles and behaves predictably.

Right now ShapeView holds a private final Transform field and returns it from getTransform. That object is created once per view and nothing in this class ever updates it, so any code that maps points through a view's transform works with a transform that is probably never set up. The painter already owns the transform used for drawing, so getTransform should return painter.transform and the private field should go. The risk is that painter can be null. The validation code already checks painter != null before using it, but getTransform has no such check. I need to confirm that callers only ask for the transform once a painter is attached. Otherwise this turns an unused transform into a null pointer failure.

The remaining gaps are default hooks for subclasses. A getView method that returns null mirrors the existing getController, and it needs an import of view.ComponentView. hitTest simply delegates to hit, which tests the view's rectangle. getPhysicalCursor returns the handle unchanged, matching the neighbouring method that also returns its handle. A package-private scale(handle, sizers) calls invalidateView by default, so that the view's rectangle is recomputed after a resize. Subclasses that host components or support rotation can override these later.

While I'm in the bounds code, I'll rebuild m_rc and m_rcTextRect with ObjectBounds.copy(r) instead of calling setBounds with a width and height computed from the edges. I should check that copy keeps left, top, right and bottom exactly as setBounds did, so the rectangles stay the same. Tests should check three things: that getTransform is the same instance as the painter's transform, that hitTest agrees with hit, and that after scale the view is invalidated and its rectangle is recomputed from the client anchor.